The size accessors across the game code have odd numbered names. The Animation interface and its implementations use getWidth2 and getHeight3, and the bitmap font uses getHeight2. Anyone reading or writing layout code has to remember which suffix goes with which method. That is error-prone, and it reads badly next to the standard Image.getWidth()/getHeight() calls used alongside them. I want plain getWidth and getHeight throughout: on Animation, on every class that implements it, on the font, and at every call site, including the menu tests. Behaviour must stay exactly the same.

Today the Animation interface declares getWidth2 and getHeight3, and FrameAnimation, SpriteImage and MarkupText implement them. FrameAnimation and SpriteImage simply forward to the underlying Image's getWidth and getHeight. MarkupText returns its cached textWidth and textHeight. When MarkupText measures itself it calls the font's getHeight2 and each segment's getWidth2 and getHeight3, and the screens (HighScoreScreen, LevelScreen, SelectionScreen) use font.getHeight2 for row spacing. The suffixes carry no meaning. They just make the width and height pair inconsistent with each other and with Image.

This is a pure rename, so the values returned must not change. I rename the interface methods and every implementation together, otherwise the code won't compile. I also rename the font's height method, probably in the BitmapFont class, and update each caller. Making Animation extend something or adding aliases would leave two names alive, so I'd rather not. A clean rename on the interface is cheap because all implementers are in this codebase.

Beyond the files I'm already touching, I still need to search the whole project for any remaining getWidth2, getHeight2 or getHeight3 references, including the BitmapFont definition itself and any other Animation implementers. The compiler will flag misses on the interface, but the font method only fails where it is actually called. In MenuTest I update the assertions to the new names and keep their expected values. A help line's width stays at most GameCanvas.WIDTH - 10. The tagged line's width is 14 plus the width of " dd" and its height is 14. The font height is 12, including for the font set that skips an unreadable file. Those same expectations pin down that nothing about layout moved.